The playlist manager service carries small bits of awkward code that make it harder to read. A zero maximum age is written as a cast instead of a long literal. The status reader assigns a throwaway local inside its if-condition only to reuse a constant key. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now the intent builder passes `(long) 0` as `EXTRA_MAX_AGE_MILLISECS`. The comment there says a maximum age of 0 turns the age check off, and that leaving the extra out gives the 24-hour default in `onHandleIntent`. `0L` puts the same long value into the intent, so the extra's type doesn't change, and any `getLongExtra` read of that key should behave exactly as before. In `readStatus`, the local `lName` is assigned `PREFS_NAME_STATUS` inside the condition and then read as the key in `getString`. Nothing else uses it, so I'll drop it and pass the constant in both places. That gets rid of an assignment hidden inside a boolean test.

The null check on `lPrefs`, the `contains` guard and the `UNKNOWN` fallback all stay as they are. So does the existing comment about `valueOf` throwing when a stored name no longer matches a `PlaylistStatus` constant. I'm not fixing that here, because it's outside this cleanup. Similar tidying is going through the sibling activity and manager classes at the same time. A test should check that the built intent's max-age extra reads back as the long 0. It should also check that `readStatus` still returns the stored status, and `UNKNOWN` when nothing is stored.